After the topic owner invites someone from the topic's member list, the member list itself updates, but going back to the topic screen still shows the old participant count in the feed header (for example it stays at three people when there are now four). The header should show the new count once the topic screen comes back to the foreground. A stale count is confusing right after an invite. A test should cover this: invite from the members screen, return to the topic, and see the updated count.

The member tests build their screens through a helper, members(String topicId). It opens the topic screen by calling topic(topicId), clicks the header's USER_COUNT view and waits for the member rows. The topic activity is created inside the helper and only the members controller is returned. A test therefore cannot pause and resume the topic screen afterwards, so it has no way to check what the header shows once the user comes back from inviting. TopicBase.topic also returns just the Activity, which hides the controller.

The app side is the cause. When an invite succeeds, YiYouShaiYouActivity sets only "yaoqingshaiyoushaxin", which makes HuaTiChengYuan_2Activity reload on resume. Nothing tells the topic feed to refresh, so its header count stays stale. The feed fragment, List_GridView_Fragment2, already checks "shuaxinhuati2" on resume and calls Init(page). The simplest fix is to set that flag on a successful invite. That check reuses the current page, though, so after the user has paged down it would reload a later page rather than the header data. I'll reset page to 1 before Init so the refresh starts from the top, where the count lives.

On the test side, topic() should return the ActivityController<HuaTiXiangQing_Activity> and keep its existing wait for a header starting with "共". Then members() can take the topic Activity instead of an id, and the caller keeps the controller. The other callers need updating. In this class, checkingOnlyOneselfSendsNoDelete and onlyTheOwnerDeletesAndOnlyMembersInvite just pass topic("101").get(). TopicSettingsTest has to call .get() on topic() too. I prefer this over having members() return both controllers, because most callers only want the members screen.

The owner test, ownerInvitesAndDeletesMembers, should keep the topic controller as tc. It invites through the add screen, resumes the members controller and waits for four rows, as it does now. Then it should pause and resume tc and wait until the USER_COUNT text equals "共4人参与". That pins down the new refresh flag. The delete assertions that follow stay as they are. The non-owner and non-member tests keep their current visibility checks, only with the new way of obtaining the screen.